The process-lifecycle branch of CallbackTask (case 4) and its tests use opaque type and field names such as x_2, p_2 and h_2, with fields n, o, p, q and s. As a result, the pause-then-stop logic can only be followed by decoding letters. The code should use the real lifecycle types and meaningful counter and flag names while keeping the pause-before-stop behaviour exactly as it is. That makes the logic reviewable and testable.

Case 4 casts the target to x_2 and reads its registry from s. If o is zero it sets p and sends h_2.ON_PAUSE through p_2.e. Then, if n is zero and p is set, it sends ON_STOP and sets q. The existing comment does not explain these letters, though o counts resumed activities, n counts started ones, p means the pause was sent and q means the stop was sent. I want the code itself to say this. So I switch to ProcessLifecycleOwner, LifecycleRegistry and Lifecycle.Event, and rename the fields to resumedCounter, startedCounter, pauseSent, stopSent and registry, with handleLifecycleEvent replacing e. The branching stays as it is. Because the stop check reads pauseSent after the pause block may have set it, both events can fire in one run. A stop also still follows a pause sent by an earlier run, and never occurs without one. I rewrite the comment in the new terms.

The tests need to follow. The old fake registry exposed the last event seen, and a real LifecycleRegistry probably doesn't. So I start each registry at RESUMED and assert the resulting state instead. No counts should give CREATED with both flags set. One started and none resumed should give STARTED with no stop. One resumed should stay RESUMED with neither flag set. Other users of the old names, such as the fragment activity type in the same test, need renaming too.